The chat screen keeps a merged list of chat messages and reward entries, plus per-adapter item lists, all declared as raw types. The comparator that sorts the merged list by time is raw as well. This produces unchecked/rawtype compiler warnings and hides the intended element type. The chat code should compile cleanly with proper generic typing, and behaviour must stay exactly the same.

Today mergedList in ChatFragment is a raw List that receives both ChatBean and RewardBean objects. It is sorted with a raw anonymous Comparator whose compare(Object, Object) extracts a time from each element. The two adapter classes also hold raw List items fields. Because the list genuinely mixes two unrelated bean types, the honest element type is Object, so I type all three lists as List<Object> and the comparator as Comparator<Object>. The compare signature already takes Object, so its body does not need to change.

A shared interface for the two beans with a time accessor would be tidier. That would mean editing both bean classes and their other users, so it probably belongs in a separate cleanup. Runtime behaviour is identical because generics are erased. One thing needs a look: any code that passes these lists into the adapters or casts their elements must still compile against List<Object>. A quick check should confirm that the merged ordering of chats and rewards is unchanged.